Tests and other code in the same module cannot reach the lifecycle prompt repository's check for whether any prompt was already displayed, or its backend API. They need to inspect and verify that logic directly, while prompt fetches still report failures as a Result instead of throwing.

Today LifecyclePromptRepositoryImpl keeps its api and hasAnyPromptBeenDisplayed private. That check walks PromptType.entries and builds device-store keys from userRepository.getTimestamp() plus the prompt type name. The comment about a timestamp of 42 hints that key collisions are a known subtlety. Since the members are private, a test cannot check that logic in isolation, and collaborators in the module cannot share it. HomeLifecyclePromptUseCase is having its api, userRepository, promptState and shownPrompts opened to internal for the same reason. Making these members public would leak them outside the module. Internal keeps them inside the module and leaves the interface alone.

I am also bringing in safeApiCall from app.data.repo. The backend call probably goes through it, so exceptions become a mapped Result rather than escaping. The getTimestamp() call in this file has to match SubscriptionDetails, which now declares functions instead of properties. Tests should pin down that hasAnyPromptBeenDisplayed is false with an empty store and true once any prompt's key is set. They should also check that a throwing API call yields a failure Result.